This utility class works against wrapper types with unclear names: the coroutine helpers take a DownloadController instead of a plain coroutine context, look up the job through Job.b_2.s, and call single-letter methods. The null checks go through short aliases like Intrinsics.i and Intrinsics.j. injectScript also carries its own long HTML scanner, even though the bundled ad-measurement SDK already has a script injector. I want the helpers to use the standard Kotlin coroutine and intrinsics APIs, and injectScript to hand off to the SDK's injector, so the code is readable and injection matches the SDK.

Right now cancel and ensureActive take a DownloadController and fetch the job with context.get(Job.b_2.s). Before that they read an unused int q = Job.q. cancel then calls job.a(cause), and ensureActive throws job.g() when the job exists but is not active. The array and story-item helpers guard their arguments with Intrinsics.j and Intrinsics.i. Nobody can tell from those names what they check. injectScript does several things in turn. It wraps the script in a text/javascript tag and rejects empty HTML with "HTML is null or empty". It builds ranges for HTML comments, treating an unterminated comment as running to the end. Then it tries seven anchors from HtmlPatterns in a fixed order, and if none of them fits it falls back to HtmlInjector.inject.

The underlying problem is that these names hide standard concepts. Callers of cancel and ensureActive are really passing a coroutine context. What the code calls a.. and g.. are the job's cancel and getCancellationException. So I am moving the parameter type to kotlin.coroutines.CoroutineContext and the lookup to kotlinx.coroutines Job.Key. The calls become job.cancel(cause) and job.getCancellationException(). The dead read of Job.q goes away, since nothing uses it. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. StoryItem now comes from the story package rather than fe.

For injectScript I could tidy the existing scanner in place. But it duplicates what the SDK's ScriptInjector.injectScriptContentIntoHtml already does, and keeping two injectors risks them drifting apart. Delegating outright is simpler. The trade-off is that the anchor order, the comment skipping and the empty-input message now belong to the library. I can't assume they match what is here today, so that still needs a look before I rely on it.

Some behaviour should stay fixed. A context without a Job must still do nothing in cancel and must never throw in ensureActive. cancelDefault must still ignore mask and marker and pass a null cause. That is odd, but it is existing behaviour and outside the scope of this change. copyOfArray, clearElement and clearRange keep the same bounds semantics: a fromIndex at or above toIndex still clears nothing. The ownerId accessor still returns "no_id" for unknown subtypes while the others return "".

Once injectScript no longer uses them, HtmlPatterns, HtmlInjector and StringChecks may have no callers left. They need a look before anything is deleted. Every caller of cancel, cancelDefault and ensureActive has to pass a CoroutineContext now, and each call site needs checking. The same cleanup reaches the cache listener helpers. Those now take CacheService.DiskLruCacheGetListener, and the key check in onEntryAdded goes through Intrinsics.checkNotNullParameter instead of NullChecks.

Tests should cover the following:
- cancel on a context without a Job is a no-op.
- cancel with a Job cancels it, and the job reports the cause passed in.
- ensureActive throws the job's cancellation exception only when the job is inactive, and stays quiet for an active job or no job at all.
- cancelDefault leaves the job cancelled with a null cause.
- injectScript places the script in a plain document with a head and returns a string that contains the wrapped script.
- The empty-HTML case is pinned to whatever the library actually does.
- Passing null to copyOfArray or to onEntryAdded's key still fails.